In the listen-answer placeholder list, reading the text of a row fails or returns the wrong word once rows are not all laid out or the list is scrolled. The row text should always be correct for any adapter position, so that answers are read correctly whatever the scroll state.

At present getStringOfItemAt asks controller.listenAnswerPlaceHolderRV for getChildAt(position) and reads the place_holder_tv TextView from it. Child indices are indices among the laid-out views, not adapter positions. Past the last laid-out child, getChildAt returns null and findViewById throws. When the list is scrolled, the index points at a different row, so the wrong text comes back. Read this way, the text only works when every row is on screen with no scroll offset.

The placeholders list already holds the text, and every drop and update writes to it, so I read placeholders.get(position) directly. That keeps the text in adapter order and independent of layout. I should still check that every path that changes a row's text really updates placeholders first, or the two will drift apart. A test should fill more placeholders than fit on screen, scroll, and check that the text read for each position matches what was dropped there.